The fallback provider for the link colors composition local uses type and factory names, checkAndUpdate and addFieldInto, that say nothing about what they are. Readers cannot tell it yields link colors built by the link theme factory. It should use descriptive names consistent with LinkTheme.

DefaultLinkColors is the fallback provider behind LocalLinkColors. Its invoke() returns a value typed as checkAndUpdate and builds it through addFieldInto.valueOf.invoke(false), the same factory LinkTheme calls with the dark-theme flag. Those names are unclear, so the file reads as unrelated to link colors even though its comment ties it to DefaultLinkTheme. I'm renaming the colors type to LinkColors and the factory holder to LinkThemeConfig. The rename is project-wide, so the generic parameters on setIsIndicator and setImageMatrix have to change in step.

Behaviour stays the same. The fallback still passes false, a fixed light setting, and calls the factory on every call. The rename must also reach LinkTheme's LocalLinkColors declaration, the colors local and ContentLambda, and probably getLinkColors, or the local's type and this provider will no longer match. The type mismatch would fail compilation. A test should check that the fallback equals the factory's output for false.